The shared setting `AppConfig.lastIndex` is misleadingly named. It holds the drawable resource id of the last offline frame tapped, not an index. Readers easily confuse it with the real position index nearby. The field, and every place that refers to it, should have a name that says it holds a frame's drawable id.

In this click listener, tapping position 0 stores `R.drawable.offline_single_land` and sets orientation to 1. Position 1 stores `R.drawable.offline_single_port` and sets orientation to 2. Any other position leaves both alone. The value is a resource id that the bitmap-loading tasks pass straight to `BitmapFactory.decodeResource`. Next to it sits `AppConfig.selectedPosition`, which really is an index. Calling the resource id `lastIndex` invites someone to treat it as a position. The field's doc already says "Drawable id of the last offline frame tapped", so the name is what's wrong. I'm renaming it to `lastFrameId` rather than only adding comments. The behaviour stays the same.

Because it is a public static field, every reference has to move together. That means the dual listener, both load tasks and their Javadoc, and the tests that reset or assert it (HomeTest, CollageEditorTest, PhotoEditTest). I'll also update the comment here. The existing tests that assert which drawable id lands in the field after a tap are enough to pin the behaviour down.